Local variable and parameter names throughout the app are misleading. In the shared-preferences getters for JyfwqinfBean and TsinfoBean, the result is named userBean, and elsewhere BeasBean results and callback strings carry names of unrelated beans. Readers keep assuming the wrong type. Names should say what they hold, with behaviour left exactly as it is.

In UserInformationBean the getters for JyfwqinfBean and TsinfoBean read a JSON string from the "data" preferences and parse it with Gson. They catch any parse failure and return null in that case. Both copy the userBean getter's local name, so a reader of either method sees userBean while it holds a JyfwqinfBean or TsinfoBean. I'll rename each local after its type (jyfwqinfBean, tsinfoBean). The lookup key, the Gson call, the catch-to-null and the return all stay the same. This is a rename only, so callers see no difference.

The same confusion runs through other files, and I'll fix them in the same pass. HomeFragmet's event parameter becomes event. The BeasBean locals in RegistertwoActivity and NewsDetailsActivity become beasBean. AddfamilytwoActivity's callback string becomes result, and MyorderDetailsActivity's UserInformationBean becomes userInformationBean. While there I'll drop calls whose results are discarded: the stray getIntent(), unused getStringExtra reads, and the getJyfwqinfBean() calls whose return value nobody uses. Those getters only read and parse, so dropping them changes nothing. No new test is needed beyond the existing flows still compiling and behaving as before.